The survey question pager adapter builds on unclearly named types (i_2, n_2) and overrides methods called a() and c(). Because of this it does not fit the standard AndroidX fragment pager API or callers that pass a FragmentManager. It should work as a normal FragmentPagerAdapter over the question list.

Today QuestionPagerAdapter extends n_2, takes an i_2 in its constructor, and overrides a() to return questions.size() and c(position) to return getQuestion(position). Nothing in those names tells a reader, or the AndroidX pager, that these are the page count and the page lookup. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are. I prefer this over keeping the odd base and adding a bridging layer, because the navigator is also moving to FragmentManager and the standard transaction calls. A single vocabulary keeps both places consistent.

The constructor keeps the single-argument super(fm) and the @NonNull annotations, so paging behaviour should not change. Call sites that build this adapter probably pass the old manager type and need a look. A test should check two things. First, getCount equals the list size. Second, getItem(i) returns the question that getQuestion(i) yields for each index, including when the list is empty.